Clean up variable naming around videos and categories. Values of type VideoItem are called "videoServiceItem", and category values in the categories list are called "val". These names mislead readers and make the code harder to follow. Rename them to match their types so the video list, the player launch, analytics logging and category clicks read clearly. Behaviour must not change.

In VideosFragment, openPlayer takes a VideoItem named videoServiceItem and puts it into the intent extras. The extras are keyed by the class names of VideoItem and Category, so the key is independent of the parameter name. VideoAdapter holds the list as videoServiceItems, and onBindViewHolder already names the element videoItem, which makes the mismatch easy to see. The "service" part of the name suggests a different type than the one actually passed. I rename the parameter to videoItem and the adapter property to videoItems, and update getItemCount and the indexing in onBindViewHolder to match. This is a pure rename: no logic, keys or request codes change.

The same naming problem shows up elsewhere, so I fix it together. AnalyticsTracker.logViewItem takes videoServiceItem, and its null check carries that name as a string literal. I change both so the reported parameter name stays accurate. In CategoryAdapter and CategoryClickListener, the bound Category is called val, and I rename it to category. Kotlin callers use positional arguments, probably, but I should search for named-argument calls to openPlayer before relying on that. No new test is needed. Existing tests should still pass, and a check that the player intent carries the same VideoItem and Category extras is enough.